The payment screen fails when store data is incomplete. If no registered store matches the given terminal and merchant numbers, the flow continues instead of telling the user. If the service tip or surcharge value is empty or not a number, the screen crashes. It should show the store-check dialog in the first case and skip the optional fields in the second.

After looking up the store with StoreInfoDao.findStoreInfo(terminalNo, merchantNo), the code only checks whether merchantNo or terminalNo is empty before showing the "가맹점 정보확인" dialog. The lookup result, info, is never tested. So a non-empty pair that matches no stored record skips the dialog, and later uses of info probably fail. Checking info == null covers both cases. An empty number should not match any record, so the empty-string case is probably still caught, but I should confirm that in the DAO.

The tip and surcharge rows call Long.parseLong directly on serviceTip and surcharge. An empty or non-numeric string throws NumberFormatException. I'll guard each call with a length check and the existing Logger.isNumeric helper, so a missing or invalid value just hides the 봉사료 or 부가세 row. I still need to check how isNumeric treats signs and very long digit strings, because parseLong still throws NumberFormatException on values outside the long range. Tests should cover an unknown terminal/merchant pair, and empty, non-numeric, zero and positive tip and surcharge values.